The local EJB interface for reconciliation operations declares every method with placeholder parameter names such as paramString1, paramMap and paramLong2. Callers reading it, or their IDE hints, cannot tell which string is the object name and which is the date format, or which long is the event key and which is an item number. This is worst on the overloaded addMultiAttributeData and addDirectBulkMultiAttributeData forms. The parameters should carry meaningful names that match what each argument is for, with no change to signatures, types, return values or declared exceptions.

At present every method on tcReconciliationOperationsLocal uses generated-looking names: paramString, paramMap, paramBoolean, paramLong1 and paramLong2, paramList, paramArrayOfMap and paramTcResultSet. The Javadoc that is already there talks about "the new event's key," "one extra string argument," and "a second long," so it has to describe arguments by position because they have no usable names. The interface is a contract that others program against. Opaque names leave readers to guess the argument order, and in the overloads with two strings or two longs a swapped argument compiles without complaint.

In Java, parameter names in an interface are not part of the method signature. Renaming them leaves overload resolution, binary compatibility and the EJB contract unchanged, and implementers may keep their own names. So I rename parameters only. Types, parameter order, return types, throws clauses and the existing comments all stay the same. The alternative is to rewrite the Javadoc so each comment spells out every argument. That would leave the declarations opaque anyway and is more text to keep in sync. Good names solve the problem where the reader actually looks.

For the names I use a consistent scheme that follows the existing prefix style: ps for strings, pa/pao for maps and lists, pl for longs, pb for booleans. The event key becomes plReconciliationEventKey everywhere it appears. The object name is psObjectName, the field data map is paoFieldData, and the trailing optional string is psDateFormat, which fits getDefaultDateFormat in the same interface. The second long in the attribute methods is plItemNumber. The Javadoc says those forms also declare tcAttributeNotFoundException and tcInvalidAttributeException, which fits an item reference that might not exist. In providingAllMultiAttributeData the second long is a sub multi-valued attribute reference, so I name it plSubMultiValueAttributeData.

A few names are less obvious, and I am inferring them from context. For the Map array in provideDeletionDetectionData I use apaObjectIdentities. For the Set in getMissingAccounts I use paoObjectIdentities, because the Javadoc says one feeds the other. The tcResultSet passed to deleteDetectedAccounts becomes aoMetaDataSet. The extra string in ignoreEventAttributeData becomes psTablesAttributeName, alongside paoAttributeDataList. The two longs in the link methods become resourceInstanceKey and userKey; linkEventToUser declares tcUserNotFoundException, which supports the second one. findReconciliationEvent takes aoCriteria plus psStartDate and psEndDate. These last names break the prefix pattern slightly, but I keep them descriptive rather than force a prefix on them.

Nothing else should have to change. Implementing classes and the remote interface keep compiling because only names differ. It would still be worth a look whether the remote counterpart should get the same names so the two stay consistent for readers. Callers are unaffected.

Testing has little behaviour to pin down. The main check is that the module compiles and that any reflection-based or signature-comparison tests still see the same method set, with the same parameter types and exceptions per overload. If there is a test that compares this local interface's methods with the remote or bean class, it should keep passing unchanged. That is the confirmation that the contract did not shift.